ExtensionUtils' helpers are being reshaped: several former Kotlin-style extensions are now used as static helpers, and vice versa. Call sites across the app are breaking to compile against the new shapes. The card views, especially the no-abonado card's text-shrinking code, must build again with their sizing behaviour unchanged. Otherwise card rendering can't ship.

In VCFNoAbonadoCardView, two places compute a text view's size in sp by passing its textSize into ExtensionUtils.convertPixelToSp. One is the filter that picks which visible texts can still shrink. The other is the early return in resizeTextSize. Both then subtract RESIZE_TEXT_SIZE and compare with the 10sp floor, using >= in the filter and < in the guard. Elsewhere in this same pass, call sites such as VCFCardView and MySubscriptionView move to calling these helpers on the receiver (textSize.convertPixelToSp(), date.convertToCardDateFormat()). So convertPixelToSp is probably now an extension on Float inside the ExtensionUtils object. That means the old static-style call probably no longer fits.

I'll switch both spots to textView.textSize.convertPixelToSp() and import that member explicitly, since extensions declared in an object need an import to resolve. The existing ExtensionUtils import stays, because something else in the file may still use it; that's worth a look. The thresholds and comparisons stay exactly as they are, so the filter and the guard still agree. A test should show that a text just at the floor is neither listed nor resized.